Several local variables and parameters in the puzzle activity have unclear or misleading names: svClass for an activity class, a capitalised Self parameter, pszModel, strArray, a reused X for both a size string and a dot count, alterWrap, and altwrap. Related screens have the same problem, for example a progress spinner named as a button and generic param-prefixed listener arguments. The code should read clearly to the next maintainer, with names that say what each value holds and follow normal Java style. Behaviour must stay exactly the same, including for subclasses that override the alternate-bar hook.

Right now the puzzle activity works, but its local names get in the way of reading it. showSettings and showHelp both put the result of GenericApplication.getConcreteClass into a variable called svClass, even though the value is the concrete activity class that the Intent launches. firstTimeRules takes a parameter named Self, with a capital letter, which looks like a type name. The puzzle info code calls the model string pszModel, which reads like a C string prefix, and calls its split result strArray. It also uses X twice: once for the first model part, a size string, and once for the int returned by getDots.

None of this changes behaviour. It is naming debt, and it makes the info logic harder to check. Take the multi-sudoku branch: the model is split on a literal dot, the code checks that the split produced at least one part, and only then does the first part go into SudPuzzleInfoSizeFmt. That reads clearly once the parts are called modelParts and the first one is called size. The other branch loops over the same parts looking for a "3" to decide between multi-line and single-line. It also formats the dot count with Locale.ROOT into DapPuzzleInfoSizeFmt. With the variable called dots instead of X, what gets formatted is obvious.

I am renaming only, not restructuring. Both branches call getModel and split it, so pulling that into a helper is tempting. But that moves logic around and mixes a behavioural review into what should be a purely mechanical change, so I am leaving the structure alone. I keep the split regex, the length checks, the equals("3") test and the break out of the loop exactly as they are. That way the dot-only edge case in the existing comment still holds: such a model splits into zero parts and shows no size. In the touch handling I rename alterWrap to alternateWrap, so it matches its view id and the alternateBarRect it feeds. I also drop the redundant (View) cast on findViewById. That is still only a change at compile time, since the cast does nothing when the target type is already View.

onPrepareAlternateBar is a protected hook, so subclasses probably override it. Renaming its parameter from altwrap to alternateWrap is safe. Java parameter names are not part of the signature, so overrides elsewhere still bind. I may update the overrides' parameter names for consistency, but they do not need to change. The same holds for the other files I touch in the same pass. In the settings dialog listeners, paramDialogInterface and paramInt become dialog and which, and paramAnonymousNotification becomes notification. In the volume info fragment, refreshButton becomes refreshSpinner, since it is a ProgressBar. In the puzzle list, onItemClick's i and l become position and id, and the comment about the header offset is updated so it matches. In the volume list, the two wasDownloadCancelled flags become wasRefreshCancelled and wasPurchaseCancelled, matching the event each one handles.

The main thing to check is that no rename lands on a field or on another local in the same scope. For example, alternateWrap inside the touch handler must not hide a field of that name in a way that changes what a later line refers to. The same goes for notification and dialog inside the anonymous classes, because they must not collide with names from the enclosing scope. A clean compile plus a search for the old names settles both points.

Tests only need to confirm that nothing changed. The puzzle info text should come out the same for a model like "9.3", for an empty model, and for a model of dots only. Dot counts above zero should still show the size string. Settings and help should still open the same concrete activities with the same transitions. Tapping inside the alternate wrap on ACTION_UP should still hide it.